The notices API wrapper returns RxJava Singles, while the rest of the network layer is moving to Observables. Callers therefore have to handle notice requests differently from comment, widget, wallet and other calls. The notice calls should return Observables so they compose the same way.

NoticesApi has three methods: countAfterId, get and markReadAll. Each one hands back whatever the Retrofit interface returns, and today that is a Single. The other API wrappers, such as CommentApi, WidgetApi, WalletApi, DiscountsApi, StatisticsApi and FeedBackApi, are switching their return types from Single to Observable at the same time. If NoticesApi stays on Single, it becomes the odd one out. Its callers would need toObservable conversions, or different operators, where everything else shares one shape.

The wrapper methods pass the call straight through, so the real change belongs in the notice Retrofit interface. Its methods have to declare Observable, or these return statements will not compile. Converting inside the wrapper with toObservable would leave the interface inconsistent with the others. The Javadoc notes still hold: countAfterId and get take a nullable Integer, and markReadAll takes a primitive long. Callers that subscribe with SingleObserver or use Single-only operators probably need updating and still need a look. A test should check that each method emits one value and then completes, and that errors still reach the subscriber.